The press-feedback listener on the main screen's floating action button currently relies on debounced click handling. Instead it should take part in the tutorial's step flow, so that a press on this button can count as a tutorial step while still showing the same pressed feedback.

Right now FabPressFeedbackListener extends DebouncedClicks.Listener and does its work in onDebouncedClick. It marks delegate.host.thirdFab as pressed and then posts a follow-up runnable on that same view after 100 ms. I want the listener to join the tutorial flow, so I am rebasing it on Tutorial.StepListener and overriding onClick in place of onDebouncedClick. The body stays as it is: the setPressed(true) call and the 100 ms postDelayed follow-up do not change. I am not wrapping a tutorial listener around the debounced one, because that would add another layer when the base class itself can carry the step behaviour.

There are two things to confirm. Tutorial.StepListener probably takes over from the debouncing, so rapid repeat taps may now hit onClick more than once, and I need to check whether the base class filters these. I also need to check what StepListener expects from its subclasses, such as whether onClick must call super to advance the step. Other listeners that moved in the same way should be looked at too. A test should check that a click sets thirdFab pressed and schedules the follow-up, and that the tutorial step reacts to it.